On the alarms list, the remembered reminder pet is not restored when the screen opens: a saved choice is ignored when nothing is selected yet. Deleting pets also leaves the wrong pet highlighted. Removing the selected pet, or any pet listed before it, should keep the highlight on the correct remaining pet.

On setup, the fragment reads "key_remind_pet_id" from preferences only when petRemindId is already not -1L. That is backwards: an id that is already set gets overwritten, and an unset one is never loaded. The check needs to be == -1L so the saved id only fills the gap when nothing was passed in. In the deletion path, the "is this the selected pet" test compares against petId. It is unclear what that field holds, but the selection is tracked through petRemindId, so that is the id I compare with entity.uid before moving the selection to a neighbour.

The bigger problem is petSelectedPos. It is a plain index, and petAdapter.removeAt(index) does not adjust it. Deleting any pet before the selected one leaves the highlight one slot too far. I decrement petSelectedPos whenever index < petSelectedPos, so it follows the pet it pointed to. This is better than reselecting after the fact. For [A, B] with A selected, selection moves to B at 1, A is removed, and the position drops to 0. The single-pet block then no longer needs to switch. A test should cover deleting the selected first pet, deleting an earlier unselected pet, and deleting a later one, which must leave petSelectedPos unchanged.